Network changes currently go unnoticed at run time. The network-change receiver has an empty body, and the connectivity broadcast does not reach receivers declared in the manifest anyway. The service's network check and anything listening on the "system_broadcast" bus therefore never hear that connectivity dropped or came back. Push should also start when the service starts. The wanted outcome is that every connectivity change while the service runs triggers the existing network check and a bus notification.

Today EcmService registers a local CheckNetWorkReceiver for Const.CHECK_NETWORK_ACTION in registerCheckNetworkBroadcast. Nothing in this service listens for ConnectivityManager.CONNECTIVITY_ACTION. NetChangeReceiver exists, but its onReceive does nothing, so connectivity changes are dropped. Because that broadcast is not delivered to manifest receivers, the fix is to register at run time from a long-lived component. The foreground service is the natural owner.

I'll hold one NetChangeReceiver instance as a final field. I'll register it with a CONNECTIVITY_ACTION filter next to the existing CheckNetWorkReceiver registration, and unregister it in the same try block in teardown. The instance is created eagerly, so there is no null check. If it was never registered, unregisterReceiver throws, and the existing catch logs it. The unregister call sits after the checkNetWorkReceiver unregister, so an exception there would skip it. That ordering is worth a look.

In NetChangeReceiver, I'll add the action check and post the action to the "system_broadcast" bus. I'll then send CHECK_NETWORK_ACTION as an explicit broadcast scoped to our own package. This reuses the existing check path instead of duplicating its logic. One open point is whether CheckNetWorkReceiver, registered through registerLocalReceiver, actually receives a broadcast sent with context.sendBroadcast. That depends on how registerLocalReceiver works and needs checking. I'll also start push with PushUtils.init(false) after SimFlowWork.startPeriod in startup.

A test should fire CONNECTIVITY_ACTION while the service runs. It should assert that the bus gets the action and that CheckNetWorkReceiver runs. It should also confirm that destroying the service unregisters the receiver cleanly.